The split-chapter list screen no longer builds against the current networking and base view-model layers. It calls a chapter-list request and a subscription container that the rest of the app does not use. It should load chapters and update chapter status through the same request API and subscription handling as the other view models.

SplitChapterListViewModel does two things. loadChapters calls RequestApiLib.getWritingChapterList with bookId, 0 and pageNum. updateChapterStatus calls updateChapterStatus. In both, onSubscribe stores the Disposable in a `disposables` collection. Other view models, such as the new SettingViewModel, hand their Disposable to `rxObManager` from BaseViewModel. So `disposables` probably isn't what the base class provides any more, and a leftover name would leak subscriptions or fail to compile. The chapter request in RequestApiLib is probably named getWritingChapters now, taking the same arguments. I still need to confirm its signature and observer type.

The smallest fix is to rename the call and route both Disposables to rxObManager. I won't add a second container or clear anything by hand in onCleared. The callback bodies and the paging via resetPageIndex stay as they are. A test should check that both subscriptions are registered with rxObManager and dropped when the view model is cleared, and that refresh still resets the page index.